Code that works with pull-to-refresh views reaches the inner scrolling view through short accessors whose names are unclear (`M()` here, `q()` elsewhere). Callers also have to cast the result. Every caller should use one clearly named accessor instead, so the code is readable and consistent. Behaviour must stay exactly the same.

In `FloatingHeaderDelegate`, `refreshView.M()` fetches the refreshable view in two places. The first is the header-offset path, which checks whether that view is a `ScrollView` once the header child is attached. The second is the lazy lookup of `headerChild`. That lookup walks up from `headerView` until it reaches a direct child of the refreshable view or the topmost ancestor. The value is cached, so the first call decides the result for the rest of the delegate's life. Neither place needs a cast, because both store the result as a plain `View`. Switching both to `getRefreshableView()` is a rename only, provided it returns the same view that `M()` did. I still need to confirm that for the `refreshView` type used here.

The same swap applies to the `q()` callers in the fragments and floating-header list views. There the typed return lets me drop the `ListView` casts and the imports that become unused. The `GridViewWithHeaderAndFooter` cast has to stay. A check should confirm two things stay the same: `headerChild` resolves to the same ancestor, and `ScrollView`-based containers produce the same header offset.